Taking a profile photo on a device that has not yet granted storage is broken. The flow asks for storage and for the camera in a single call, but Android only handles one permission request at a time, so the camera prompt gets turned away. Granting storage then leads somewhere other than the camera. Uploads also have problems: the last chunk of a file is sent at full buffer length, and a failed upload can break the completion callback. The photo flow should ask for storage, then the camera, then open only the camera. Failed uploads should close the dialog quietly.

Right now isPhoneCamera calls checkStoragePermission(504) and then checks the camera on its own. When neither permission is held, both prompts are requested back to back. Android rejects the second while the first is still open. The storage result also comes back under 504, which the result handler maps to the gallery flow, probably opening a picker instead of the camera. The existing camera test hides all of this by granting WRITE_EXTERNAL_STORAGE in advance. It then calls activity.onRequestPermissionsResult directly, so neither the one-at-a-time rule nor the handler routing is ever exercised.

My fix makes the storage request go out under 506. The 506 handler in BelraToActivity then calls isPhoneCamera again with the stored belraTo_playerID, instead of opening the camera straight away. Each grant re-enters the same check, which asks for whatever is still missing and opens the camera only once both permissions are held. I prefer this to chaining the camera request inside the storage branch, because the state check stays in one place. The stale comment in checkStoragePermission about 504 or 505 needs updating to say the result arrives under the same type.

In the test I drop the pre-grant and add a small helper. It takes the next started activity for result, checks its request code and the permission name in EXTRA_REQUEST_PERMISSIONS_NAMES, grants the permission, and dispatches the answer through internalCallDispatchActivityResult with the requestPermissions prefix. This mirrors how Android closes the open request, so the next one can be made. The test then grants storage and camera, both under 506. It expects capture under 507 and asserts nothing else was started, which pins down that no gallery picker opens beside the camera.

On uploads, the write loop sends bufferSize bytes each round instead of the length read. The last chunk therefore carries stale bytes and the progress count runs high, so both should use length. A URL that does not parse fails before any connection exists. The GL-thread callback still calls getHeaderField on httpURLConnection, which may be null or left over from an earlier upload. I reset it to null at the start of each run and guard the read. The renamed failedUploadClosesDialogWithoutCallback test first runs with an unparsable URL and expects an empty result. It then checks the existing 404 path.